The nutrition screen, and the About, Links, History and AddData activities, cast the result of every `findViewById` call by hand, for example `(TextView) findViewById(...)` or `(Spinner) Genview.findViewById(...)`. The view lookup methods are generic now, so these casts do nothing. They add noise to every view lookup and raise a redundant-cast warning at each call. Those warnings bury the ones that matter. I want the redundant casts gone across these activities so the build output is quieter and the code is easier to read. Behaviour must not change: the same views are found, typed and used exactly as they are today.

Today each activity gets its views with explicit casts. In the nutrition activity that covers the toolbar, the `AdLayout` banner, the floating action button and the amount and search fields. It also covers the three spinners that the `spindecs` field points at in turn, the `ListView`, the date, time and filename text views, and the pickers inside the inflated `Genview` dialogs. With a generic lookup, of the form `<T extends View> T findViewById(int)` on both the activity and `View`, the compiler already infers the target type, so every one of these casts is redundant.

The fix is mechanical: drop the cast and keep the declared type of the variable or field. I am not adding typed helper methods or view binding. Either would be a bigger change with new generated classes or layout changes, and the goal here is only to remove noise. Plain cast removal keeps the diff easy to review and touches no logic.

The edge case to watch is inference. A cast can only go where the result lands in a typed target. That means a local declaration such as `TextView txt_weight = findViewById(...)`, a field assignment such as `spindecs = ...` or `adview = ...`, or a `final` local such as `tvDisplayDate`. If any call chained a method directly onto `findViewById(...)`, T would be inferred as `View`, and the cast would have to stay or the code would not compile. Every site I am touching assigns to a typed variable first, so inference works. The fields `spindecs` and `adview` are probably declared as `Spinner` and `AdLayout`, but I still need to confirm that, because an assignment to a field of type `View` would compile and lose typing quietly. The `case 0:` labels in `setSelectedtimeOnView` and `setSelectedDateOnView` declare locals directly in the switch, and that stays legal without the cast.

At runtime nothing changes. After erasure the generic method returns `View`, and the compiler inserts the same checkcast at the assignment. So a layout that puts the wrong widget behind an id still fails with a `ClassCastException` at the same line. The null checks and exception handling around these lookups stay as they are. That includes the comment-documented case where `spindecs.getSelectedItem()` throws when nothing is selected. The deprecated `getCurrentHour` and `getCurrentMinute` calls on `TimePicker` also stay; they are a separate cleanup.

The same treatment goes into About, Links, History and AddData, so that no activity keeps the old style. Those files cover the toolbar, fab and `adview` lookups, the help dialog's `txt_inst_details1`, the History table and totals views, and the AddData spinners and food-name field. The generic signature depends on the compile SDK and the AppCompat version the project builds against. I need to check the Gradle config before relying on it, because with an older compile target these lines would stop compiling.

As for verification, there is no new behaviour to unit-test. The checks that matter are these: the project compiles cleanly, the redundant-cast lint warnings disappear for these files, and a quick smoke run works. The smoke run should open the nutrition screen, run a search, change the data-file and group spinners, open the date and time dialogs, and save and export. That confirms the views are still wired up and that the filename text still follows the date and time fields.